When "remember password" is checked on the login dialog, the plain-text password is written to the local cache and refilled into the password field next time. Users' passwords should not sit on the device in readable form. Re-opening the dialog with remembered credentials should still let the user log in with one tap, without retyping.

Today LoginDialog builds a LoginInfo from the phone and the raw text of the password field and stores it under "user_login_info". On the next open it puts that text back into mPwd and checks mSave. The login request already sends MD5.encrypt(pwd), so the server only ever needs the hash. I plan to store that hash instead of the plain text. The catch is that the refilled field then holds the hash. If the user taps login, hashing it again would send the wrong value. So I keep the loaded value in a field, mSavedPwd. At submit time, if the field still equals it, I send it unchanged. Otherwise I hash what was typed.

The edge case is a user who edits the prefilled field: any change makes the text differ from mSavedPwd, so it gets hashed as a fresh password. I am keeping the existing empty-password check in front. The test should check three things. The reopened field no longer shows "123456". The phone is still filled and the box still checked. After clearing the current user, tapping btn_login logs in again with the remembered hash.